The multi-select code in AllPhotoFragment is hard to follow. A comment names an unregister method that does not match the real teardown. Two broadcast branches store their extras in a variable called deleteImg, even though one holds the deselect value and the other the select-all flag. The unhide loop uses throwaway names like mediaPath1 and listfiles1. Both async tasks cast their null result to String and spell out the Handler class in full. Please clean this up so the code reads accurately, without changing what it does, so later fixes are easier and less error-prone.

The fragment registers a single SelectionReceiver for three actions: "deleteIntent", "onClickIntent" and "countAllIntent". The comment above those registrations says r() unregisters it once. The actual cleanup is in onDestroyView(), so the comment sends a reader looking for a method that does not do this job. I'll update the comment to name onDestroyView() and leave the three registerReceiver calls as they are.

Inside onReceive, the "onClickIntent" branch reads the "deselectImage" extra into deleteImg. The "countAllIntent" branch reads "selectAllImage" into a variable with the same name. That name comes from the delete branch and says nothing true about either value. I'll rename them to deselectImg and selectAllImg so each matches its extra key. The deselect value is still read but not used. Renaming does not change that, and this is a rename-only pass. The select-all comparisons stay the same: exactly "true" sets ic_check, exactly "false" sets ic_unchecked, and any other value leaves the icon alone.

In the unhide task, the branch that runs when sourceString equals loc builds a path to .ENCFOLDER under the app's files directory. Its locals are called mediaPath1, storageFolder1 and listfiles1. The "1" suffixes hint at some earlier variable that does not exist here. The names also hide the fact that the array holds the per-source hidden folders. I'll use filesDirPath, encFolder and hiddenFolders instead. The loop logic stays exactly as written. It iterates with k up to the array length and matches a folder name against new File(loc).getName(). It copies the hidden file back to image, triggers a MediaScanNotifier, and deletes the hidden file and then its folder. I'm not touching the existing comment about entries being removed when .ENCFOLDER is not a directory, because this change is not about behaviour.

Both onPostExecute overrides take an Object and pass it to super as (String) res. Since the worker always returns null, the cast never fails at runtime. Still, it suggests a String result type that the override signature contradicts. Passing res directly matches the parameter type, so I'll drop the cast. I also want to replace new android.os.Handler() with new Handler(). That only compiles if android.os.Handler is imported in this file and no other Handler type is imported alongside it, so I need to check the import list before settling on the short form. The Handler is still created in onPostExecute on the main thread. The 1000 ms delay and the reset steps inside run() stay unchanged: the LongPressIntent broadcast with "false", clearing selectedItems, and so on.

The alternative is to go further: delete the unused deselect read, guard the extras against null, or move the two identical delayed-reset blocks into a shared helper. Each of those changes behaviour or structure and deserves its own review. I'll keep this pass strictly to names, comments, a redundant cast and type qualification, so a reviewer can confirm it is behaviour-neutral just by reading it.

To check it, the build must compile with the short Handler name. After that, the things to pin down are the observable effects. Sending "countAllIntent" with "true" or "false" should swap the check icon, and any other value should leave it alone. "onClickIntent" should hide the delete, check and copy buttons. An unhide of a file whose hidden folder name matches its source location should restore the file at its original path and remove both the hidden copy and its folder. After either task finishes, the UI should reset about a second later.